SegmentedMediaSource does not build: its constructor computes the duration and buffer size first and only then calls the MediaSourceBase constructor, which Java rejects. The class should compile and hand the base class exactly the same values it computes today, so FLAC seeking and the FLAC tests can run.

Right now the constructor creates a SourceFactory from config::toSampleNumber and a FrameSampleSource as locals. It then computes durationUs, which is 1000000 * totalSamples / sampleRate, or the fixed -9223372036854775807L when there are zero total samples. After that it computes bufferSize from maxFrameSize, or falls back to the block size times channels times bits-per-sample over 8, plus 64. Only then does it call super. Java requires the explicit super call to be the first statement, so none of this compiles. I could lean on a newer language level that allows statements before super, but that ties the build to a specific JDK feature. Static helpers fit better: a static method can run inside the argument list of super. So I'll pass config::toSampleNumber and the new FrameSampleSource inline, and move the duration and buffer-size arithmetic into durationUs(config) and bufferSize(config).

The arithmetic, the zero-samples sentinel, both bufferSize branches and Math.max(6, config.minFrameSize) must stay exactly as they are; I'm only moving them. durationTicks is just config.totalSamples, so it goes in directly. A test should build the source from a 48 kHz config with 480000 samples. It should check that durationUs is 10000000, that durationTicks is 480000 and that minimumSearchRange is 14. It should also cover zero total samples and the fallback buffer size, which the comment gives as 18496 for block size 4608, 2 channels and 16 bits.